The welcome and splash screens each open their own handle to the app's preferences file, keeping it in activity-local fields with unclear names like prefs3 and prefs2. Both screens should read and write the same shared preferences the common base activity provides, so the first-launch flag and the session lookup use one source.

Right now WelcomeActivity's markGuideShown calls getSharedPreferences with Constants.appName and MODE_PRIVATE. It stores the handle and its editor in the fields prefs3 and editor, sets Constants.isFirstKey to false, and calls commit. SplashActivity repeats the same lookup into prefs2 to read isFirstKey (default true) and sessionIdKey (default ""). The numbered field names suggest each screen copied the setup instead of sharing it. I'll switch both to the prefs and prefsEditor members on BaseActivity. I still need to check that BaseActivity provides them, or add them, and that they point at the Constants.appName file in private mode. Otherwise the flag would go to a different file.

I'm keeping commit over apply. The existing comment depends on the write finishing before finish runs, so the splash screen must not show the guide again on the next launch. After this, the Context and SharedPreferences imports and the per-activity fields can go from both classes. A test should check that finishing the guide leaves isFirstKey false in the same store SplashActivity reads. It should also check that a fresh install, with no stored values, still routes as first launch and has no session.